The member list use case, like other use cases and presenters around it, builds its reactive chains from calls with cryptic short names such as i0, I0, n0, W, Z0, h0, P0, q0 and m0. Nobody can tell at a glance which call maps, which switches threads, which adds the timeout or which swallows errors. That makes the loading logic for room members hard to review and risky to change. The chains should read with the library's ordinary operator names, and the sender and peer lookup should be reached directly. Loading behaviour must stay exactly as it is.

Today `loadLocalMembers` takes the stored entities from `repos.fetchMemberList`, converts each through `Member.convertFromEntity` and wraps the result in an `ApiResponse` from `DataSource.DAO`. The empty flag is `list.isEmpty()`, and the work is scheduled on the network scheduler. `loadRemoteMembers` loads the room members and moves to `u8.a_2.c()`. For `MemberAffiliation.CUSTOMER` it pairs the members with `attemptMrUseCase.attemptMr`, and otherwise it passes the members through. A 3000 ms timeout follows, then a wrap into an API response, and any error becomes `ApiResponse(DataSource.API, null, true)`. `getMembers` combines the two. All of this is written with names like `i0`, `W` and `q0`. Their meaning is unclear and has to be recovered from context, and that is the whole problem.

I map each call to the standard RxJava name by what it does in place. `i0` is map, `I0` is subscribeOn, `n0` is observeOn, `W` is flatMap, `Z0` is zip, `h0` is just, `P0` is timeout, `q0` is onErrorReturn and `m0` is merge. I keep the `q_2` type and the `u8.a_2.c()` scheduler reference as they are, so only the call names change. I don't restructure the chain, reorder operators or swap merge for concat, even though the comment speaks of a concatenated stream and of local members coming first. Any change of semantics belongs in its own task. That mismatch between the comment and merge probably still needs a look. The same renaming runs through the other use cases and presenters: `M` becomes doOnNext, `N` becomes doOnSubscribe, `G` becomes doFinally, `E0` becomes subscribe, and the composite's `a` and `b` become remove and add. The whole code base stays consistent that way.

`ChatMessageHelper.instance.findSenderAndPeerIds` becomes a direct call on `ChatMessageHelper`. That only compiles if the helper exposes the function at the type level, probably as an object or a companion. I need to check that the helper declaration changes accordingly and that no other caller still goes through `instance`. The renamed operators must also actually resolve on `q_2`, so I need to confirm the type exposes those names before building.

Tests should show that nothing moved. An empty local store must yield a DAO response flagged empty. A remote call slower than 3000 ms, or one that fails, must yield the empty API response instead of an error. Customer rooms must still attach the lock status to the member whose `officeUserId` matches the sender id, and the list must come back unchanged when no member matches. Non-customer rooms must skip `attemptMr` entirely.